The EMF implementation class for data connectors identifies its structural features by bare integers 0 through 5. These numbers appear in the SET notifications, in the containment list for connector properties, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model, so reordering or inserting an attribute would silently misroute notifications and reflective access. The features should be referenced through the package's named feature identifiers, as in normal EMF code. Behaviour must not change: every feature must keep the ID it has today.

Right now the setters for dataSourceType, dataSourceSubType, caption, technicalIdentifier and description fire ENotificationImpl with the literals 0 through 4. getDataConnectorProperties builds its EObjectContainmentEList with 5. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use `case 0` through `case 5`. The code works only because these literals happen to match the order of the features in the DataConnector EClass. A listener that compares notification.getFeatureID against the package, or generic code that calls eGet with a feature's ID, relies on that accidental match.

The underlying problem is that the numbers carry no meaning. Anyone reading `case 3` has to count attributes to learn that it is technicalIdentifier. If the model changes, the compiler cannot catch a mismatch. The same pattern appears in the sibling implementations, such as the property, universe and direct OLAP access classes. I want all of them to refer to the model by name, so this class is one part of a wider cleanup.

The fix is to use the DatasourceinfoPackage feature-ID constants for DATA_CONNECTOR in every place a literal appears now. I need to check that the package interface has a constant for each of the six features, and that their values are exactly 0 to 5 in the current order. If a constant is missing or numbered differently, that has to be fixed in the package first. Otherwise the switch labels and the notifications would start disagreeing with the existing literals. I also considered resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That fails for the switches, because case labels must be compile-time constants. The package's static final ints work in both the switches and the constructor arguments, and they follow the usual EMF generator style, so I am choosing them.

I need to get a few details right. The containment list's feature ID has to be the same value that eInverseRemove switches on. Otherwise removing a DataConnectorProperty through its container would fall through to super and fail. setDataSourceType still maps null to DATA_SOURCE_TYPE_EDEFAULT, and the eIsSet comparisons against the EDEFAULT values stay as they are. Only the labels change, not the logic. DataConnectorImpl extends EObjectImpl directly, so there is no superclass feature offset to account for. In the subclasses of RepositoryDataSourceInfoImpl, the constants must account for the features those classes inherit. That matters in the other files, where the universe and OLAP classes currently use 4, 5 and 6.

Elsewhere, the other implementation classes need the same treatment in their notifications, switches and EOPPOSITE_FEATURE_BASE arithmetic. There, too, each constant must equal the literal it replaces. I should also look for code outside these classes that passes raw feature numbers to eGet or eSet, or that tests getFeatureID against literals. Those call sites should use the constants as well.

Tests should fix the mapping in place. For each DataConnector feature, fetch the EStructuralFeature from the package. Then check that eGet, eSet, eUnset and eIsSet with its ID act on the matching typed accessor. Check that a change made through the setter sends a notification whose feature ID equals the package's ID for that feature. Add an item to getDataConnectorProperties, remove it, and confirm the container and contents update correctly. A test that compares each constant with eClass().getFeatureID for its feature would catch any drift in numbering later.